When the manager picker's display name wraps a reference attribute in a function, such as Upper(Manager.FirstName), looking up the referenced record by exact id no longer reads the display name through the referenced view. Expressions that do not start with the node prefix should still resolve, because picker labels are often formatted.

At present the service decides whether to rewrite the select expression by checking whether pSelectExpression starts with the node name followed by a dot. Only then does it parse the expression and strip that prefix from each root attribute. An expression like "Upper(Manager.FirstName) || ..." begins with a function name, so the check fails. referencedExpression becomes null and no select expression is set on the query. The prefix test stands in for the real question, which is whether any root attribute goes through the node.

I will always parse and rewrite the expression. The rewrite callback records whether it stripped the prefix from at least one root attribute. The rewritten text is used only if that happened, and otherwise the result stays null as it does today. A flag held in a one-element array is enough, since the anonymous callback cannot assign a local. One consequence is that every expression now gets parsed, including ones that never refer to the node. The test changes to use Upper(Manager.FirstName) and expects "ANN (E1)". That shows the function is evaluated on the referenced view.